In the fast-see feature, response parsing and view callbacks are written as inline anonymous lambdas spread across the presenters and view holders. The list-response parsing should live in a named, static entry point that Java code can also call, and the fetcher should go through a shared, reusable callable. The parsed list result must stay exactly as it is today.

Right now `FastSeePresenter` builds its `fetcher` with a lambda. That lambda parses the body with fastjson into `NetInfo<NetPagerInfo<FastSeeItemInfo>>` through an anonymous `TypeReference`. I want to move that parse into a `@JvmStatic` function on a companion object, keeping the existing name `parseCommentLikeState` even though it doesn't describe a list parse well. The fetcher then gets a method reference to a `FastSeeFunction` instance whose integer selects which parse runs: 2 for this list, and 3 for the settings parse in `FastSeePresenter2`. That presenter gets a matching companion. I choose a shared dispatcher over a separate class per lambda because the view holders are already going the same way with indexed click listeners and runnables. The file also needs the `FastSeeFunction` import.

One edge case needs a check. The new function declares a non-null return type, but fastjson probably returns null for a null or empty body. The old lambda would likely have passed that null through, while the new function may throw. A test should confirm that a sample list body parses to the same `NetInfo` as before, that index 2 reaches this parser, and what happens with an empty body.